In SwitchListFragment, the toast messages shown after a group refresh ("刷新完成", failure reasons and "网络异常，加载失败") go through a helper with an unclear, unreadable name. These messages should use the project's standard short-toast utility, like other screens, so they read clearly and behave consistently.

Right now SwitchListFragment shows its refresh feedback through u797.މ. It uses it for the "刷新完成" message when type is 2, for the server-supplied reason in onFail, and for the network-error text in onException. The helper's name says nothing about what it does, and the same call is spread across many fragments and dialogs. I'm replacing it with ToastUtils.showShort from the blankj utilcode library everywhere. That means swapping the import and the three call sites here. I could wrap it in a local helper, but the library call is already short and descriptive, and a direct call matches how the other screens are being changed.

The refresh flow itself doesn't change. selectGroupAtIndex still runs on success, and showGroup(null) still clears the content pane on failure and on exception. The only thing to check is that showShort displays the same text with a comparable duration. It probably needs the library's app-level initialization, which still needs a look. A test should confirm that each callback shows the right message text and still calls showGroup(null) on failure.